The shared empty-list fallback goes by the opaque name `hc2.a` across the health, report, session and conversation code, so readers can't tell it is just an empty list. Give it a clear, self-describing name everywhere it is used, without changing behaviour.

In the health record screen, the trend section looks up `trend.seriesByCategory` with `state.trendCategory`. When that category is missing, it falls back to `hc2.a` so that `TrendChartCard` always gets a list. The comment above it also names `hc2.a`. The same constant is the default in many places: `HomeSnapshot` sleep segments, `PhoneStepScreenKt` session resets, the `RightsMessagePage` default constructor, the `EncryptedClockStore` fallback, `ConversationRequests` attachment checks and others. The name says nothing about what it is, and that is the whole problem.

I'm making this a pure rename to `EmptyList.INSTANCE` and not putting a fresh empty list at each call site. That keeps one shared immutable instance, so identity and equality behave exactly as before. Comments that mention the old name have to be updated too, or they will point to a name that no longer exists. Every use has to move together, so I will search the whole project for `hc2.a`. A test should check that a category missing from `seriesByCategory` still gives an empty, non-null list.